The logger object still exposes its logging calls only under single-letter names (v, d, i, w, e). Other code in the project, such as a routing helper that forwards by level, already calls it as verbose, debug, info, warn and error, so it no longer lines up with this object. Callers should use the full-word names for every overload: plain message, message with throwable, formatted, vararg, byte array and explicit-config. Filtering, formatting and dispatch must behave exactly as they do now. The deprecation notes should point at the new names.

Right now `Logger2` has nine overloads per level, all under one letter. They cover tag plus message with an optional throwable, the same with a `LogConfig`, one- and two-argument format calls, tag-less deprecated forms, a vararg form, a `ByteArray` form and an `Array<Any>` plus `LogConfig` form. Each one ends in `formatAndLog` or `dispatch` with the matching `Log.VERBOSE` … `Log.ERROR` constant. A level-routing `when` elsewhere already calls `app.util2.Logger2.verbose/debug/info/warn/error`, including `warn` where it used to say `warning`. So the mismatch is only in naming, and I want this object's public surface to use those words.

I'll rename every overload in place rather than add full-word wrappers that delegate to the letters. Wrappers would double an overload set that is already crowded with `@JvmOverloads` and `@JvmStatic`. They would also leave two spellings callers could drift between. Because I rename whole overload groups together, the parameter lists that are currently distinguishable stay distinguishable, and the generated Java overloads keep the same shapes under new names. The bodies stay as they are. The deprecated tag-less forms forward to the renamed tag-ful ones with an empty tag, and the two that call `dispatch` directly keep doing that.

Internal callers in this file move as well. `entry` and `exit` now go through `verbose("", …)` with the same `String.format` pattern, so the `SEPARATOR`, double-space and null-method behaviour is unchanged. The audit path becomes `debug(AUDIT_TAG, eventMsg)`, still at DEBUG, so it still reaches appenders only when their filters allow it. I'll update the `@Deprecated` messages to name the new methods so IDE hints point somewhere real.

While I'm here I'll switch the filter access to Kotlin property syntax. `getLoggerLevel` will read `logLevel.level`, and `setLoggerLevel` will assign `logLevel.level = level` before calling `notifyLevelChanged(LevelLogFilter(level))`. This is probably equivalent to calling the getter and setter, but I need to check that the filter class exposes `level` as a property. The in-place mutation matters because the Logcat appender was built with that very instance, so the assignment has to keep mutating it rather than replacing it. `RingLogger` also needs its formatter call changed from `format4` to `format`, and I still need to confirm the formatter offers that signature.

One edge case is the name `error`. Inside the object, calls like `error("", inMsg)` have two arguments and an implicit receiver, so they should resolve to the member and not the stdlib `error(Any)`. Outside the object, callers who write a bare `error(...)` with a star import could be surprised, so I'll check those call sites. Every Java and Kotlin caller of `v/d/i/w/e` across the project breaks at compile time, which is what I want, but it means a full sweep. Overload resolution between `verbose(tag, format, vararg args)` and the explicit one- and two-argument format overloads should stay as it is now, since only the names change.

Tests should check that each renamed level routes to the matching `Log` constant for the message, throwable, format, vararg and byte-array forms. They should check that the byte-array forms decode as UTF-8, and that `entry("load")` still produces the same text as before. A `setLoggerLevel`/`getLoggerLevel` round trip should show that the existing filter instance changes and the appenders get the new level. The audit event should still be filtered out when the level is above DEBUG.